The camera barcode dialog only works on the receiving screen, because its pieces are tied to ReceivingActivity and build the dialog inline in the receiving click handler. The marketplace sticking screen needs the same camera scan: a preview with a Cancel button, the scan field giving up focus while it is open, and analysis and the camera released when it closes. Both screens should share one dialog so their behaviour stays the same.

Today DialogDismissListener takes a ReceivingActivity and a kind. On dismiss it reads activity.cameraController, null-checks it, clears active and closes the scanner. It then gets the ProcessCameraProvider and unbinds all use cases on the main executor. The kind is stored but never read. Reaching into the activity's field is what ties this listener to receiving. It is also a bit fragile: if a new controller has replaced the stored one, the dismiss acts on whatever the field holds now.

I'm moving the dialog assembly into a showDialog method on ScanAnalyzer, which the sticking screen can call. So the dismiss listener should take a plain Context for the provider and executor, plus the ScanAnalyzer that owns this dialog. That is simpler than making the activity type generic or adding a shared interface for "has a cameraController". The null check goes away because showDialog always passes `this`.

The show listener and button listener need the same loosening. The show listener takes the scan field View, and the button listener takes a plain Activity. I should still check that the sticking activity's startCamera calls showDialog.

A test should pin down two things. First, dismissing sets active to false and closes the dialog's own scanner, even after the activity's cameraController has been replaced. Second, the camera provider gets unbindAll on the main executor.